The collection view drives its list layout and preview image through calls whose names are unclear, such as `layoutManager.a(0)` and `g_2.a().a(...)`. Nobody can tell from the source which orientation is set or what the image call does, which makes the view hard to maintain. I want the code to use the standard RecyclerView layout manager and Universal Image Loader calls by their real names. Behaviour stays the same: horizontal on tablets, vertical on phones.

Today, on tablets `BaseCollectionView` calls `layoutManager.a(0)` and binds the preview views. On phones it calls `a(1)` and attaches `PlaylistScrollListener`. `setVerticalOrientation` calls `c(1)`. The preview image goes through `g_2.a().a(key, previewImage, listener)`, where the key is `item.getCode()` plus `ApiClient.getTimestamp(true)`. The values 0 and 1 match `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, so I'll write `setOrientation` with those constants. The image call takes a key, a target view and a listener, which fits `ImageLoader.getInstance().displayImage`. I'm importing the library's `ImageLoader` rather than wrapping the unclear class, so the code reads directly.

One case needs care. `setVerticalOrientation` used `c(1)`, not `a(1)`, so it isn't obvious the two did the same thing. The method's name and the value 1 both point to vertical orientation, so I'll use `setOrientation(VERTICAL)` there as well. This can't be done in this file alone. Every other user of `g_2` has to move to the same library class, and the loader configuration in `MainActivity` has to be built with the named builder API, or `getInstance()` would hand back an uninitialised loader. `PlaylistScrollListener` reads the same layout manager through unclear methods, so it needs the same naming. A test should check that a tablet layout gives horizontal orientation and a phone layout gives vertical with the scroll listener set. It should also check that `setVerticalOrientation` leaves the manager vertical, and that the preview load uses the code-plus-timestamp key with `PreviewImageListener`.